The paged list views import the quick adapter and the page model from a scatter of inconsistent packages, and call API request methods under names that no longer line up with the request layer. DiyListView needs to use the shared adapter and page types and the current request name, so the list screens build and behave consistently.

DiyListView extends BaseLitsViewGroup. It imports BaseQuickAdapter from app.adapter2 and ApiPage from pagination. Its loading path calls ApiRequests.getSpecialDistricts(page, postDiy). Sibling views pull the same kinds of types from other odd packages, such as k3, r9, paging and page, and some refer to the adapter base only as b_2. I am standardising on com.chad.library.adapter.base.BaseQuickAdapter and app.http.model.ApiPage across these views. The request in this file becomes getSpecialDistrictList. The response callback type, ResponseData<ApiPage<Goods>>, stays the same, and so does the early-return path that calls stopRefreshing.

I am not adding an adapter to bridge the old and new names. That would keep two names for one concept. The rename has to match what BaseLitsViewGroup's createAdapter is declared to return, and what ApiRequests now exposes. Both still need a look. The other list views are part of the same sweep. A useful test is that the project compiles and that a DIY list page still loads and refreshes.